The interstitial debug screen no longer compiles. The shared config model it reads from has new names for its accessors. The per-slot aff info list, each network's platform field, its per-ad key, and the strategy factory's entry point are all renamed. The SDK-usage page and the per-key play pages need to read through the current API again so the debug tooling builds and keeps showing the same data.

Right now the interstitial debug activity walks every boot config key twice. The first pass collects platform names into serverSdks for the "SDK使用情况" page, skipping keys that have no aff infos. The second pass builds a token list per key for the play pages. The background status fetch also creates a RequestStrategy for each BootConfigItem and skips any item that comes back null. All of this still calls getAffInfos(), info.platformName, info.getToken() and RequestStrategyFactory.createStrategy. The config model has moved on: ConfigItem now exposes getAffInfoList(), AffInfo is keyed by getAdKey() with a platform field, and the factory method is create(ConfigItem). The reward-video debug activity is being updated the same way, so this file needs matching edits. I'm doing pure renames and leaving the control flow alone, so the empty-list skip, the null-strategy continue and the prefix stripping behave as before.

One edge case is worth noting. The new factory caches one strategy per AdType_adId and appears never to return null, so the null check probably becomes dead code. It is harmless, and I'm keeping it rather than widening this change. I'm assuming BootConfigItem gets getAffInfoList from ConfigItem; that is worth confirming. A build of the debug module is the main check. A quick look at both pages should confirm that platform names and ad keys still appear per key.